The IOM configuration wizard pages, including the IPv6 page, no longer build or behave correctly against the updated console tag library. The message box tag now lives in the faces taglib package, not the widgets package. The tag handlers also expect typed attribute values rather than bare strings, so `#{...}` bindings and plain literals are no longer handed over in the form they need. The pages should compile against the new library and render as before: checkboxes bound to their boolean bean properties, labels tied to their checkboxes, inputs and messages showing bean and resource-bundle values, and grid layout and styling unchanged.

The IPv6 page class imports `MessageBoxTag` from `com.ibm.usmi.console.widgets`. Every tag attribute is set by passing a raw string to the handler's setter. That covers style classes, `onclick` handler names, label `for` targets, the panel grid's `columns` and `cellspacing`, the hidden helper text's inline style, and the `#{...}` value bindings to `iomConfigIPv6PageBean` and the `MRI` bundle. It works only while the handlers accept strings and work out for themselves whether a string is an expression. The updated library moves the message box tag to `com.ibm.usmi.console.faces.taglib`, and its setters probably expect typed values. The import is wrong, and the bare strings no longer fit.

I change the import and send each attribute value through `cynovik.PageExpressions.value(text, type)`, which the other wizard pages and the SMTP configuration page use too. This puts the target type next to each attribute. The checkbox values `allIOMSamePrefixLength` and `allIOMSameDefaultRoute` get `Boolean`. Output and input values get `Object`. Style, onclick, `for` and cellspacing get `String`. `columns` gets `int`, where it used to be the string "2". I could instead change each setter call to suit one handler at a time, or leave literals raw and wrap only the `#{...}` strings. Either way, every page would end up guessing attribute types on its own. One helper called the same way everywhere keeps the pages consistent, and it lets me see from the call site which literals are expressions and which are plain text.

`setId` stays a raw string on every tag. The ids are component identifiers, not evaluated attributes, and the label `for` values have to match them exactly. The comment on the first label says that if `ipv6Page_samePrefixLengthCheckbox` changes on only one side, clicking the label no longer toggles the box, and the second label's comment says its `for` must equal `ipv6Page_sameDefaultRouteCheckbox`. So I keep the `for` literals character for character; only how they are passed changes. The `doStartTag`/`doEndTag`/`release` handling stays as it is.

There are edge cases. Many values are plain literals, not expressions: "display:none", "5", "ipv6PrefixLengthChanged()" and the style class names. The helper has to pass these through unchanged rather than try to evaluate them. "2" has to become the integer 2 for the grid, or the two-column layout of checkbox panel and input falls apart. The spacer output text sets no value, so it gets no value call; it should still render an empty element carrying the `wizTextMargin` class. The `onclick` handler names still depend on script functions defined by the hosting page, and this change does not touch that.

The same import move and attribute wrapping have to be made in the IPv4 page, the wizard's main page (including its message box and load-bundle basename) and the SMTP configuration page. The other users of `MessageBoxTag` and the old setters probably need it too, so I'll search the project for remaining `com.ibm.usmi.console.widgets.MessageBoxTag` references. `NavigatorTag` still comes from the widgets package here, which I assume is still correct.

A test should check that the page class compiles against the new library and renders the same markup as before. That means both checkboxes reflect their boolean bean properties, each label's `for` equals its checkbox id, and the grid renders two columns with cellspacing 5. The bundle text for `IOM_CONFIG_IPV6_ALL_IOMS_SAME_PREFIX_LENGTH` and `IOM_CONFIG_IPV6_ALL_IOMS_SAME_DEFAULT_ROUTE` should appear, and the nav helper text should be present but carry `display:none`. A small unit check of the helper itself would pin down that non-expression literals come back unchanged.